Requests for collect, cancel-collect and the collect-state query in the film card details screen take their request id from the engine's connection-state getter. A connection state is not a per-request id, so two requests can end up sharing the same busiId. When that happens, EventNotify can match a reply to the wrong request. Each outgoing request needs its own id so that responses are routed correctly.

Right now collectFilm, cancelCollectFilm and queryCollectState each set their field (collectBusiId, cancelCollectBusiId, stateBusiId) from engineManager.getConnectState(). That value goes into BusiProtocol.newBusiPacket, and the comment says EventNotify later matches it against params.busiId. A connection state probably stays the same across many calls, so separate requests would carry the same id. A collect and a state query in flight together could then each accept the other's reply. The same getConnectState pattern appears in the other fragments and activities too, so this is a project-wide misuse and not a local one.

The fix is to take the id from engineManager.nextBusiId(), which should hand out a fresh value on each call. I still need to check that it exists on the engine manager or add it there. I'm swapping the call at every request site and not patching the matching logic, because the matching is correct once the ids are unique. A test should send two requests one after the other, assert their busiIds differ, and check that a reply carrying one id updates only the state for that request.